The field that counts drag movements on the image scroll view is named `unusedInt`, yet it is in active use. It gets incremented on every move event and checked on release to decide whether to load more images. The name misleads readers and should describe what the field actually tracks.

Today `ScrollTouchListener` increments `activity.unusedInt` on each `ACTION_MOVE`. On `ACTION_UP` it checks whether that value is above zero. If so, it resets it to zero and compares the child's measured height against scroll position plus view height to decide whether to call `loadAfterImages`. The field is clearly a move counter that gates the release logic, so "unused" is simply wrong. `Email` and `EmailTouchListener` share the same pattern with their own `unusedInt`. I'll rename all of them to `moveCount` so the two listeners read alike, and tidy other misleading placeholder names in those activities, such as `unusedText`, while I'm there.

This is a pure rename, so behaviour should not change. The increment, the greater-than-zero check and the reset stay exactly as they are. I still need to search the project for any remaining references to `unusedInt`, since a missed one would fail to compile. There is no new behaviour to test. The existing rule to pin down is that a release with no prior moves never triggers a load, and that the counter resets after a release that does.